Tracing can misbehave when used from several threads at once. Two instances created at the same moment can both try to start the shared writer thread, which fails. The writer can also stall indefinitely when an entry arrives just before it waits. Both races should be eliminated.

In the constructor, each VeSTrace instance checks whether TRACE_THREAD is alive. If it is not, the instance sets the thread as a daemon and starts it. That check-then-act is unguarded, so two constructors running concurrently can both see a dead thread and both call start, and the second start throws. I'll wrap the check and start in a block synchronized on TRACE_THREAD itself, since it is a single shared object and needs no new lock field. There is still an edge case: once the thread has run and ended, isAlive is false again and start would throw. That probably needs a separate look.

In the writer loop, the thread checks TRACE_QUEUE.isEmpty() outside the monitor and then enters synchronized and waits. If a producer enqueues and notifies in that gap, the notify is lost and the writer sleeps with work pending. My fix is to recheck emptiness inside the synchronized block before calling wait. This only holds if producers add and notify while holding the TRACE_QUEUE monitor, and that still needs confirming. The existing outer recheck after waking stays as it is. A test should construct many instances concurrently and assert that none throws. It should also hammer enqueues and assert that every entry gets written.